The membership-level application screen picks its dropdown values through six inner adapter classes named ListAdapter1 through ListAdapter6, held in fields list1 through list6. Nothing in those names says which adapter serves the level, sex, education, job, overseas-travel or platinum-card question. So anyone reading or changing the dialog code has to trace the numeric `type` switch back to the data list to find out. The adapters and their fields should be renamed after what each one selects, with no change in behavior, so the picker code reads plainly and is harder to wire up wrong.

Right now the activity keeps six adapter fields, list1 to list6, typed as the inner classes ListAdapter1 to ListAdapter6. The dialog method switches on an int `type` from 1 to 6. Each case sets a LinearLayoutManager on the RecyclerView, builds the matching adapter with R.layout.item_ranksq_list and the dialog, and calls setNewInstance with one data list: vipLevel, sex, educational, job, yesNo, and yesNo again. Every adapter extends BaseQuickAdapter over a different ApplyMembershipLevelEntity.Data element type. The exception is the last two, which both take SysYesNoMobile.

The trouble is readability, not behavior. The numbered names carry no meaning. The last two cases make it worst: both adapters bind the same yes/no list, so the only thing that tells them apart is which value they write back. The nearby fields overseasTravelValue and platinumCardValue suggest that case 5 is the overseas-travel question and case 6 is the platinum-card question. I'm inferring that from the field names and the order. I still need to read the convert bodies to confirm that ListAdapter5 really sets overseasTravelValue and ListAdapter6 sets platinumCardValue before I name them.

I'll rename by domain meaning: LevelAdapter, SexAdapter, EducationAdapter, JobAdapter, OverseasTravelAdapter and PlatinumCardAdapter. The fields become levelAdapter, sexAdapter and so on. I considered folding the four distinct cases, or the two yes/no ones, into one generic adapter with a callback. That would change structure and risk behavior, and the element types differ anyway. A rename keeps the change mechanical and easy to review, and it leaves room to consolidate later if that turns out worth it.

The rename touches each class declaration, its constructor name, the field declarations, and the assignment plus setNewInstance call in each switch case. The constructor signatures, the layout resource, the dialog argument, the data lists, and the setCancelable and show calls after the switch all stay as they are. Because these are inner classes, nothing outside the activity should refer to them. It's still worth a quick search of the project for ListAdapter1 through ListAdapter6 and for the list fields in case some other code reaches in. The generic names make a clash with unrelated classes elsewhere conceivable, so I'll check imports too.

There is one edge case. If any code inside the convert bodies or elsewhere in the activity reads list1 to list6, for example to refresh or clear a selection, those references must be updated as well. Otherwise the build fails. The compiler will catch any I miss, which is the main safety net for a pure rename. I also have to make sure the new OverseasTravelAdapter and PlatinumCardAdapter names line up with the values they actually set, or the rename would create confusion instead of removing it.

No new behavior needs testing. What a check should confirm is that each of the six dialog types still shows the same list and writes the same selected value as before. Type 5 should fill the overseas-travel field, type 6 the platinum-card field, and the others their own fields, with the dialog still dismissing the same way. A quick manual pass through each picker, or a UI test that opens each dialog type and checks the chosen value, would confirm that.